The audio player screen has several reliability problems. Shuffle and repeat choices are lost every time a playlist loads, and tapping the repeat indicator always behaves as if repeat were off. The background cache check only runs on Wi‑Fi. The progress timer can run more than once at the same time and keeps running after the screen is destroyed, as can the indicator blinking. Loading an asset track with no playlist crashes. Rotating the screen replays the track that was requested at launch. Users expect their modes to persist and the player to behave steadily across restarts.

In the load path, the activity always sets `repeatMode` to `Playlist.RepeatMode.OFF`. `getPlaylistMode` always starts from `SEQUENTIAL`, so the `mode == null` fallback after it can never run. Together these mean the saved modes are never read back. The repeat indicator handler has the same flaw. It switches on a hardcoded `OFF`, so every tap moves to `ONE_TRACK` no matter what the current state is. I plan to read the repeat mode from the audio preferences under "REPEAT_MODE", and fall back to `OFF` when nothing is stored. `getPlaylistMode` will read "PLAYLIST_MODE" and leave `mode` null when nothing is stored. That way the existing playlist-based fallback finally has a chance to run. The toggle will switch on `playlist.repeatMode` when a playlist and a mode exist. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write exactly these keys, using the enum names. Otherwise `valueOf` has nothing valid to parse, or throws on a stale value. `getPlaylistMode` guards against null preferences, but the load path calls `getString` directly. That mismatch is worth checking.

The cache task in `doInBackground` sets `isConnected` from `NetworkState.isWifi()`. On mobile data the refresh probably never triggers, even when background data is allowed. I plan to treat the device as connected and let `NetworkState.isDownloadAllowed()` remain the deciding check. That keeps the user's data setting as the gate instead of the network type. I could instead add a general connectivity query to `NetworkState`. I would rather not widen that class for this, so it stays a local change.

The progress loop is started with `timeCurrentView.postDelayed(progressRunnable, 1000)` whenever playback is active. That path can be hit repeatedly, and each hit queues another copy, so the timer ticks faster and faster. Removing any pending callback before posting keeps exactly one loop alive. The teardown code nulls out the views, but it never cancels the pending runnable, which can then fire against a dead activity. I will remove the callbacks there too, before `trackTitleView` and the others are cleared. In `onDestroy`, `blinkHandler` is left running, so I will stop it when it is non-null, before `audioService` is cleared.

Asset loading reads `playlist.folder` directly. If a pending item is processed while `playlist` is still null, this is a null dereference. Treating a missing playlist as having no audio folder fits the existing branch: the empty/null folder check already skips the prefix, so the raw asset path is used as is.

In `onCreate`, `autoPlayIndex` is taken from the intent's "AutoPlayTrack" extra on every creation. That includes recreation after rotation, so the requested track restarts. I will only honour the extra when the saved-state `bundle` is null, which is the case on a fresh launch. On recreation, `autoPlayIndex` probably keeps its default, and I need to make sure that default means "no request".

Tests should check several things. Saved shuffle and repeat values must survive a playlist load, and an empty store must give `OFF` and the playlist fallback. The repeat toggle must step from the current mode. The cache task must run on non-Wi‑Fi networks when downloads are allowed. Calling `updatePlaybackUi` repeatedly must leave one progress callback queued. Destroying the activity must leave no progress ticks or blinking running. An asset item with a null playlist must not crash. Recreating the activity with saved state must not restart the auto-play track.